In the search list with radio buttons, the selection mark follows a row position rather than an item. After a user picks an item and then changes the search term, the mark lands on whatever item now sits at that position, so the wrong row appears checked. Setting the selection from code only updates items that pass the current filter, which leaves stale checks on hidden items. A tap that arrives while a row has no position can also crash. The selection should stay attached to the chosen item across filtering, and taps should never crash.

Right now `CheckAdapter` keeps a `selectedPosition` integer. The click listener writes `holder.bindingAdapterPosition` into it, and `onBindViewHolder` draws a row as checked only when its position equals that value. Separately, `setChecked` sets each item's `checked` flag, but it loops only over `filteredItems`, and `onBindViewHolder` never reads that flag. So there are two sources of truth, and the one actually drawn is tied to a position. When the filter changes, `filteredItems` is replaced and the diff is dispatched, but `selectedPosition` stays the same, so the mark moves to a different item. The click handler also reads `bindingAdapterPosition` a second time after `notifyItemRangeChanged` and indexes `filteredItems` with it. If that returns `NO_POSITION`, the lookup throws.

I'll make each item's `checked` flag the single source of truth. Binding will use `item.checked`, and `selectedPosition` goes away. `setChecked` will loop over the full `items` list, matching by `identifier`, so items hidden by the filter get the right flag too. When a hidden item reappears, it shows the correct state. I could instead store the selected identifier in the adapter, but the items already carry a `checked` flag and `setChecked` already uses it. Keeping the state on the items avoids a third copy of it.

In the click listener, I'll read the position once and return early on `RecyclerView.NO_POSITION`. Then I'll take the item from `filteredItems`, update the flags across all `items`, keep the full-range notify so the previously checked row is redrawn without its mark, and pass the captured item to `delegate.itemClick`. That way nothing indexes with a position read after the notify call. One thing to watch is the diff callback. `areContentsTheSame` is delegated to the items, so whether a change to `checked` alone triggers a rebind depends on how they implement it. The explicit notify covers clicks, and `setChecked` calls `notifyDataSetChanged`, so both paths redraw anyway. I should also update the class and `setChecked` comments to match.

Tests should cover these cases. Select an item, change the filter so it moves to another index, and confirm only that item is bound as checked. Call `setChecked` while the target is filtered out, then clear the filter, and confirm it is checked and every other item is not. A click arriving on a holder with no position should do nothing and not call the delegate.